MatchService hardcodes the 20000 ms live-match polling interval in three separate places. Changing the refresh rate means hunting down each literal, and they can easily drift apart. The interval should come from one shared, app-wide setting so the live-match update cadence is defined once and stays consistent wherever it is used.

Right now MatchService uses the literal 20000 for the delay passed to scheduleLoad when not force-loading. The same literal appears in two Runnable bodies that reschedule themselves with handler.postDelayed before fetching, as long as stopped is false. All three mean the same thing: how often a live match refreshes. Duplicating the number invites one copy being changed without the others. I'll replace each literal with a constant in the project's Constants utility class and import it here. A private static final inside MatchService would also work, but the live-match refresh rate is probably useful beyond this service, so the shared class is the better home. I still need to check that Constants holds a matching value, presumably 20000, so behaviour doesn't shift.

The forceLoading path stays at a 0 delay. The comment saying polling continues "every 20000 ms" will go stale if the value changes, so I may reword it. A test should confirm that the non-forced scheduleLoad and both reschedule calls use the same constant and that the force path still fires at once.